The in-app notification banner and the HTML printing helper depend on padding and cleanup helpers that are being consolidated. Top and bottom banners should still get the correct window-inset padding, through the same insets-listener utility used elsewhere. Cancelling a print job should still destroy its WebView. The file should keep building cleanly now that the click and removal helpers for notifications live as standalone classes, and nothing the user sees should change.

Right now `printHtml` passes `WebViewDestroyer(webView)` straight to `invokeOnCancellation`, which only works if that object is itself a Kotlin `(Throwable?) -> Unit`. I'm probably reshaping that class so it is no longer a Kotlin function type. I'll wrap it in a lambda that forwards the cause to its `invoke`, so cancellation still tears down the WebView. In `showNotify`, the TOP and BOTTOM branches use the `applyTopPadding` and `applyBottomPadding` extensions. I'd rather call `ViewUtils.setWindowInsetsListener` directly with `ContentTopPadding()` or `ContentBottomPaddingFallback()`. That makes the insets handling explicit and matches how other screens attach it, instead of keeping a thin extension layer alive. The container lookup on `MainActivity` should go through an `Activity` cast, probably so it resolves to the platform `findViewById` rather than any override or overload on `MainActivity`.

The `NotifyClickListener` import becomes unnecessary in this file. The click handling still has to behave as before: cancel the posted removal, remove the view, then run the click action. Removal should still use the same transition that brought the banner in. I still need to check where the listener and the removal runnable are now built, and whether the padding extensions have other callers before they can go. A test should confirm that a TOP banner receives top inset padding and a BOTTOM banner uses the fallback. It should also confirm that cancelling a print coroutine destroys the WebView, and that clicking a banner removes it at once and runs the action exactly once.